The transfer flow's surface model stores its toolbar as the wrong model type. It holds a `Toolbar3`, but the code that builds and reads the surface during a transfer probably works with the `Toolbar2` toolbar model. The flow that wraps this surface is being updated, so the surface needs to match. Until it does, callers cannot pass their toolbar straight in, or must convert it first.

The surface should hold, accept and return a `Toolbar2` everywhere: the field, getter, setter and constructors. A surface built with defaults should start with a default `Toolbar2`. The back button and the nullable current screen should keep working as they do now.

Today `TransferProcessFlowSurface` is a plain mutable holder. It has a non-null toolbar typed `Toolbar3`, a non-null `onBackPressed` `ButtonModel`, and a nullable `currentScreen`. The synthetic defaults constructor reads bit 1 of its mask to build `new Toolbar3()`, bit 2 to build a default `ButtonModel`, and bit 4 to leave the screen null. Both the setter and the main constructor null-check the toolbar. The related flow class now refers to this surface as its detail model and moves toolbar handling to the newer stream accessors. So the toolbar stored here probably has to be the `Toolbar2` model that the rest of that path produces.

I could leave `Toolbar3` in place and convert at the boundary. That would only add a mapping step to a type that exists to carry the toolbar unchanged. Retyping the field is the direct fix. It touches the field, getter, setter, both constructors and the local in `hashCode`. `Toolbar3` itself probably stays, because the flow still imports its nested `NavigationIcon` enum as the navigation action. Only the surface's toolbar type changes.

The main edge case is the default. `Toolbar2` has no no-arg constructor to call here, so the default path has to use its own synthetic defaults constructor. That means ten null or zero arguments, a mask of 1023 marking all ten parameters as defaulted, and a null marker. I need to confirm that arity and the zero placeholders for its two int parameters against the real `Toolbar2` signature. `hashCode` keeps its null guard and its multiplier of 31, so only the declared type changes. `equals` and `toString` probably just delegate to the field and need no change beyond a look. Every caller that builds or reads this surface also needs a look, to make sure it now supplies or expects `Toolbar2`.

A test should pin down four things. A surface built with the no-arg constructor holds a non-null `Toolbar2` equal to a default `Toolbar2`, a default `ButtonModel`, and a null screen. Setting a toolbar and reading it back returns the same instance. Passing null to the setter or constructor still fails the not-null check. Two surfaces with equal toolbars, buttons and screens hash the same.